Leaderboard batch requests, like several other remote service requests, do not work. Each method returns what a sibling method should, so the service gets no URL, and it gets the query URL where it expects the request body. The JSON reply is also never parsed. Each accessor must return its own value so the GET reaches the server and its JSON comes back usable.

In LeaderboardBatchParameters the method bodies are fine, but they sit under the wrong override names. The code that builds the query map (from command.playerIds and so on) sits in getRequestBody, while getUrl returns null. getRequestBodyType reports JSON and getResponseBodyType reports None. Whatever issues the request probably asks getUrl for the address, so it gets null. It also treats the reply as having no body, so the leaderboard data is never decoded as JSON. The same swap appears in many sibling request classes, so I am fixing them together.

I rename the overrides rather than moving the bodies, because each body already holds the right logic for its intended name. I could instead swap what the caller reads. But the comment in one sibling (RedirectUrlParams) talks about getUrl in the intended sense. Any request class that is already correct would also probably break. A test should check four things for a batch with player ids: getUrl returns a non-null URL carrying those ids, getRequestBody returns null, getResponseBodyType is JSON, and getRequestBodyType is None.